The content list page has almost no test coverage. Today only the non-member case is checked: tapping a cell leads to the login screen. The main paid path is untested. A paid member who taps a content item should see the movie download with a progress bar, have it recorded as downloaded, and then have it play. When the server cannot be reached, the user should get the network error dialog rather than a silent failure. Both behaviours need tests so that regressions in the download flow are caught.

The existing test in this class opens the content list and clicks the second cell as a non-member, then expects `LogInOutSystem`. Nothing exercises what happens after a paid member chooses content. I want one shared navigation step for the new tests. It opens step 1/1 from `MainPage` through `openStep`, taps the third button, and lands on `ContentListPage`. From there it waits until the `SingleCell` views appear and taps the first cell's `bgBt`, expecting `ContentMovieDownloadPage`. The wait matters because the cells probably fill in asynchronously. Clicking too early would hit an empty list.

For the success case I start the stub server and give the member a future end date there. I also seed the saved login state the app reads at startup. Then I assert `LogInOutSystem.isPaiedUser` after opening the content and before the download checks, so a broken setup fails clearly instead of looking like a download bug. The order of the checks matters. I first wait for `MoviePlayer` to be started, and only then read the download page's `ProgressBar`. By that point the download has finished and the progress should be exactly 100. The player intent's first `FileNames` entry should be "c1101", and `G.getMovieDownInfo("c1101")` should report the movie as downloaded. Those three checks together show that the file came down, the state was recorded, and the right movie was handed to the player.

For the failure case I deliberately skip `startServer`. With no server there is nothing to sign in against, so I set `isPaiedUser` directly to get past the member gate. Then I wait for the exact Korean network error text in the dialog. I wait rather than check immediately because the failure probably surfaces from a background request. The new assertions need `assertTrue`, `ProgressBar`, `G`, `FileOutputStream` and `RuntimeEnvironment` imported.